Running Bootstrap with plugin class names starts the plugins and their monitors, but nothing listens for commands, so the handlers those plugins register cannot be reached by clients. Bootstrap should serve the plugins' commands on a configurable port, and also run the general monitor.

Today main builds the plugins named on the command line, calls bootstrap.start(), and then starts monitorManager. The handlers and regex handlers end up in bootstrap.executor, but no server is put in front of them, so a memcached-protocol client has nothing to talk to. I want to start an McfServer over that executor after start(), once handlers are registered, and before the monitors. Its port comes from Integer.getInteger("mcf.port", 11311), a system property rather than a program argument, because the arguments are already the plugin class names. I also start ZMonitor after the plugin monitors. The javadoc on main needs updating to describe both.

The test should pick a free port, set mcf.port, run main, and send commands through XmemcachedCommandClient. Both "group", handled by its plain handler, and "group.x", handled by the regex handler, should come back with serverCode "lang", success and a Map result. ZMonitor has no stop, so the test cancels its timer field through reflection so it does not keep running into the other tests.